Text sizes in the Compose UI are built through several different helpers depending on the file. There is TextUnit.sp, TextUnits.sp, and an unclearly named zk1.g, and alignment values are wrapped through FontHolder or TextAlignment in some places. This scatter makes the screens hard to read and maintain. All sp sizes in the UI code should go through one conventional Compose entry point, the same on every screen, with the sizes the user sees left unchanged.

In this lambda class the mode branches that draw the settings title "Beállítások" and the "‹" / "›" glyphs build their font sizes with TextUnit.sp. That gives 12 sp for the title and 28 sp for each glyph. Other screens do the same job through TextUnits.sp or zk1.g. Nothing is wrong with the numbers. The problem is that one concept is spelled several ways across the codebase. I am standardising on TextUnitKt.getSp, the Kotlin extension accessor that Compose code normally uses. It returns the packed long that TextKt.Text expects, so each call site only swaps the callee. Adding another local wrapper would be the other option, but that just adds one more spelling.

In this file the change is only those three sp calls. The colors, the literal glyphs and the trailing flag integers (24582, 0, 262122) stay as they are. The same swap has to happen in SettingsPayslipUi, DialogHandler (including the 31 sp line-height argument), AbsenceComposables, JournalSyncUi, ScheduleTextContent and ReminderScreen. In AbsenceComposables and ScheduleTextContent I also replace FontHolder(3) and TextAlignment(3) with TextAlign(3), which keeps the alignment value 3. A good check is a UI or screenshot test confirming that the title renders at 12 sp and the glyphs at 28 sp, exactly as before.